In NodeCDCUsingFullTableMerge, createSQL builds its merge query into a local variable and then returns that variable on a separate line after a blank line. This is redundant and gets flagged by static analysis. I want the method to return the query directly, with the generated SQL left exactly as it is.

Right now createSQL concatenates one query, built from several SELECTs, into a local named str. The query unions the base and incremental tables and joins them against a grouped subquery that takes max(modifiedDateCol) per getIdCols(). It matches rows on getWhereCondition() and on the modified column equalling s.max_modified. The method then returns str. The local only holds the value for one statement and tells the reader nothing, so the assign-then-return pattern is noise that linters commonly flag.

I'll return the concatenation expression directly and drop the local and the trailing blank line. I'm keeping every string fragment and operand in the same order, including the trailing space after max_modified, so the SQL text stays byte-for-byte identical. Callers see no change. A test can compare createSQL's output for sample table names, id columns and modified column against the expected string. Since the method is private, that probably has to go through whatever public path calls it.